The contact-us screen talks to its reactive state holders through single-letter calls such as `d(...)` and `k()`. They say nothing about what they do and make the screen hard to read and maintain. The screen should use the standard subject API for emitting values and reading the current adapter, matching the other screens being updated.

In ContactUsActivity, `onCreateSignal.d(Unit)` and `activityState.d(getActivityState())` emit values. `adapter.k()` reads the current adapter for the recycler view, for the click input in setupViewModel, and for `submitList` in setupOutput. In one sibling file, the adapter holder is declared as an RxJava3 `BehaviorSubject`, so `d` probably corresponds to `onNext` and `k` to `value`. I'll confirm how this file's `adapter` field is declared. I'm switching to those names so the code reads as ordinary Rx. I'm not adding wrapper helpers, because the others use the real API directly.

Behaviour must not change. `adapter.value` is still nullable, so the `!!` in setupViewModel still throws on null, while setupOutput keeps its `?.` tolerance. I'm updating the comment that names the accessor so it stays accurate. The same rename applies in CustomAppNameAndIconActivity, LiveChatFragment, ArticleListFragment, MyReferralFragment and others. Wherever `d`/`k` still remain, the build will break, so a full compile is the main check. A test should pin down that the created-screen signal still triggers `loadContactUs` and that list output reaches the adapter.